There are two problems in the ATM list screen. First, the details screen opens at the wrong moments. When an interstitial ad fails to load, the details of the last tapped ATM open even though the user did nothing. And on every other tap, when no ad is ready, the tap does nothing at all. A tap should always open that ATM's details, and an ad failure alone should never open a screen. Second, loading the next page crashes if the list screen is removed while the request is still running. Paging should survive that, and the list should only change on the main thread.

The item click handler uses `Util.count % 2`. On an odd count it starts `i`. On an even count it calls `mInterstitialAd.show()` only when `isLoaded()` is true, so with no ad loaded the tap falls through and nothing opens. To make up for that, `onAdFailedToLoad` starts `i2`. But a load failure is not tied to any tap. It can arrive at any time, and then it opens the details of whatever item was last clicked. I am moving that fallback into the click handler: on an even tap with no loaded ad, start `i2` directly. `onAdFailedToLoad` then starts nothing. `onAdClosed` still starts `i` after a shown ad, so a shown ad still leads to details. I also need to update the comment on the two intents so it says which path uses which intent.

In the paging task, `doInBackground` calls `getActivity()` from the background thread. It does so for each of three toasts: no more pages, JSON error, and no connection. If the fragment is removed while the request is in flight, `getActivity()` returns null. The `runOnUiThread` call then throws, and so does the `Toast.makeText(getActivity(), …)` inside it. `onPostExecute` already talks to `activity` to call `setListData`, so that reference is available to the task. I will use it for both the `runOnUiThread` call and the toast context. That keeps the messages working after the fragment has gone.

The same method also appends parsed items straight into `atmList` from the background thread. It returns that shared list whether the request succeeded, failed or was skipped. That means the adapter's backing list changes off the main thread while it may be drawing. Instead I will collect each page into a local list and return it. `onPostExecute` will `addAll` it into `atmList` on the main thread, then pass `atmList` to `setListData` and call `notifyDataSetChanged` as before. I prefer this over locking around `atmList`: only the UI thread ever touches the adapter's data, and the task's result becomes just what that page produced. A skipped request or a failed one returns an empty page, so the list stays unchanged.

Some cases need checking. A JSON error partway through a page still keeps the items parsed before it, because they sit in the local page and are added afterwards. The null `next_page_token` case still shows "No More ATM Available.." and now adds nothing. `onPostExecute` still dismisses `pDialog` and calls `cm.notifyDataSetChanged()` even if the fragment is gone. Whether that holds up after removal probably needs a look, but it runs on the main thread.

Tests should check three things. Calling the ad listener's `onAdFailedToLoad` starts no activity. An even-count tap with the ad not loaded starts details for that position. Finally, pause the background executor, trigger another page load by scrolling, remove the fragment, then run the task. It should finish without a crash and still show the "No More ATM Available.." toast.